On the notice screen, list refreshes and row image loading go through oddly named calls (`refresh()` on the adapter and a terse `d_2.a().a(...)` chain) that are hard to read and hard to trust. They should use the image loader's and adapter's ordinary public calls, behave the same, and match the other screens being updated.

Today `NoticeGfActivity` calls `mAdapter.refresh()` in two places. One is the 200 ms delayed runnable after `getImageViewConfig()`. The other runs after new data replaces `mNoticeList` through `clear()` and `addAll(data)`. Row images are bound by clearing the bitmap, building a URL with `ImageUrlUtils.scaleByRatio(mImageWidth, 1)`, and passing it to `com.c.a.b.d_2.a().a(url, imageView, options)`. What those short names mean is unclear. I'll switch to `notifyDataSetChanged()` and `ImageLoader.getInstance().displayImage(url, imageView, ImageUtil.createDefaultOptions())`, which say plainly what happens.

I'm keeping the loader call fully qualified at its single use site instead of adding an import. `SettingAppActivity` is being updated the same way. One thing still needs a look: whether `refresh()` did anything beyond notifying the adapter. If it did, that work would be lost.

The bitmap-clearing step stays, so recycled rows never flash a stale image. The presenter and the photo, fuse and settings screens get matching renames in the same effort. A test should check that reloaded data replaces the old rows, and that each row's image loads with the scaled URL.